The code that requests the imported bookmark list is hard to read. Its scheduler and subscribe steps go through helpers with unclear names. It should use the plain reactive calls that the rest of the app is moving to, and its behaviour must stay the same.

Today `RequestImportedList` returns early when `viewState.isInputBlocked` is true. Otherwise it takes the single from `viewModel.apiService.requestImportedBookmarkList(viewState.inputCode)` and passes it through `.l(wh.a_2.d)` and `.h(fh.a_2.a())`. It then hands that to `vh.a_2.b` along with `ImportErrorHandler` and `ImportResultHandler`, and gives the result to `viewModel.addDisposable`. Those helper names say nothing. Other view models now write the same chain with `subscribeOn`, `observeOn` and `subscribeBy`, so this call should read the same way.

I read `.h(fh.a_2.a())` as observing on the Android main thread. In the login code `wh.a_2.c` becomes `Schedulers.io()`. That makes `wh.a_2.d` probably a different scheduler, and I take it to be trampoline. I keep trampoline rather than switching to io, because moving the request onto a background thread would change which thread the request runs on.

`vh.a_2.b` takes the error handler before the result handler. rxkotlin's `Single.subscribeBy` also takes `onError` first and then `onSuccess`, so the order carries over. I still need to check that both handler classes fit those function types. A test should pin three things: a blocked input makes no api call, success reaches `ImportResultHandler` and errors reach `ImportErrorHandler`, and the disposable is registered.